Null-argument checks in DocTypes go through an unclear helper, `Sv.p_2.f`. That hides what the calls do and differs from the standard Kotlin runtime checks. The same checks should use the well-known Kotlin intrinsics across DocTypes and the related classes, so readers can see what each call is for.

In DocTypes, `withDocPrefix`, `firstPathSegment` and `toDocumentPath` each start with `p_2.f(docType, name)`, and the class imports `Sv.p_2`. By its shape, `f` is probably a null-parameter check that takes the value and the parameter name. `toDocumentPath` passes "<this>" because it is an extension-style receiver. The name says nothing about that. I will switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. The name strings stay as they are, including "<this>", so any failure message keeps the same parameter name. The behaviour of the prefixing and splitting logic does not change.

I am not wrapping the checks in a local helper or dropping them. Using the standard intrinsic is what every other touched class gets. Elsewhere, `p_2.e` probably maps to `checkNotNullExpressionValue` and `p_2.a` to `areEqual`. Other `Sv` imports, such as `M_2`, stay. I still need to confirm that `Sv.p_2` has no other callers before anyone removes it. A test should pin down that a null `docType` still throws, and that `withDocPrefix("doc/payment")` still returns "doc/doc/payment".